The draft mode dialog, both the pin/branch prompt and the follow-up confirmation with its countdown, reaches straight into the generated R class for every layout, view id, string and drawable it uses. Other SDK screens such as the strings-tag and issue-creation overlays are being moved to a single shared way of naming resources. This dialog should follow the same approach, so that SDK UI code no longer depends on R directly. The dialog must look and behave exactly as it does today: same layouts, texts, errors, branch picker and countdown.

Today `showDraftDialog` and the confirmation path build everything from `R.layout`, `R.id`, `R.string` and `R.drawable` references. That covers the two content views, `al_enable_draft_mode_dialog` and `al_enable_draft_mode_dialog_confirmation`. It covers every `findViewById` for the title, description, note, pin field, branch section, autocomplete and its `TextInputLayout`, and the ok, abort, close and cancel buttons. It covers the string lookups for the enable/disable word, the title, pin explanation, closing note, wrong-pin and unknown-branch errors, and the countdown text. It also covers the dropdown item layout and the `sydalio_spinner_selector` background. The logic around these calls is fine. The only issue is where the resource identifiers come from.

The SDK is moving its UI code off the generated R class and onto one holder, `SydalioResourceIds`, with nested `layout`, `id`, `string` and `drawable` groups. The overlays are switching to it at the same time. The likely reason is that the generated R class is a poor thing for library code to depend on directly, because its package and the constness of its values depend on how the module is built. I can't say that with certainty, but keeping this dialog on R would leave one class out of step with the rest. So I'll swap every reference and change nothing else. A wrapper method per resource would be more indirection than the holder already gives. Keeping a mix of R and the holder in one file would defeat the purpose.

Each holder entry has to be a plain int resource id, because the call sites take ints. That includes `Dialog.setContentView(int)`, `findViewById(int)`, `Context.getString(int, Object...)`, the `ArrayAdapter` constructor that takes a layout id, and `setDropDownBackgroundResource(int)`. One quirk needs care. `reopenApplication.setText` is called once with the raw string id and then again with the formatted string, which overwrites it. The first call goes through the `setText(int)` overload. It has to keep resolving to a string resource id and not to something that would pick the `CharSequence` overload. I'm keeping both calls as they are and only renaming the reference.

I need to check that the holder defines every name this file uses. Most are snake_case, but `enableDraftModeDialogConfirmationWillCloseInXSeconds` is camelCase in the layout, and the holder entry has to match it exactly. The same goes for the long string ids such as `ID_SYDALIO_ENABLE_DRAFT_MODE_DIALOG_CHANGE_BRANCH_ERROR_BRANCH_DOES_NOT_EXIST`. A single typo there is a compile error, which is at least loud. A wrong mapping to a different id would be quiet, so the holder's values need a careful read. If the holder's ids ever pointed at resources missing from a layout, the view lookups would return null and fail at `setText` or `setVisibility`. That is one more reason the mapping must be exact. Once nothing uses R, an `R` import may be left unused, and I should tidy it if so.

The same migration touches the overlays and the core class. The core class holds this dialog in its `draftMenuDialog` field, now typed `DraftModeDialog`. Those edits are separate from this file, but the whole set has to compile together. Any remaining R users elsewhere in the SDK still need a sweep, so the migration ends up complete.

For testing, a Robolectric-style check should open the dialog with draft mode off and branches present. It should assert that the title, description and note texts come out with the capitalised and plain enable word. It should assert that the branch section is visible, and that typing an unknown branch sets the branch-does-not-exist error. It should assert that a wrong pin puts the wrong-pin error on `text_input_layout`. A second case with draft mode on should assert the branch section is gone. The confirmation dialog should inflate, show the close-application question and reopen text, and render the countdown text on the first tick.